The editor views read their size tables, icon names and direction names from GameKeyAdapterConfig through a mix of names. The same table is reached as an uppercase constant in one place (TEXT_SIZE, BUTTON_SIZE, DIRECTION_SIZE) and as a camelCase property in another (textSize, buttonSize, directionSize). Readers cannot tell whether these are one table or two that may drift apart. A fix to one may miss the other, and seek bars, defaults and reverse lookups could then disagree. I want each table to have one way in, used the same way across the editor, the simple editor, the gallery and the controller view.

In GameKeyEditView, GameKeyAdapterConfig is read through two naming styles, sometimes in neighbouring functions. updateBothWayTextSize indexes TEXT_SIZE and updateTextSize indexes textSize. updateBothWaySize uses BOTH_WAY_SIZE and updateMouseSize uses buttonSize. The new-component setup reads textSize[TYPE_MEDIUM] next to BUTTON_SIZE[TYPE_MEDIUM], and joystickCircleSize next to JOYSTICK_SIZE. The spinner adapters take keyIcon and directionName as plain properties. The simple editor mixes the styles the same way, while the adaptive gallery and BaseGameControllerView read the uppercase constants.

The likely cause is that the config object grew two views of the same data over time: uppercase constants and lowercase accessors. Nothing in these files shows whether each pair is truly the same array. If one pair diverged, a seek bar written through one name and read back through the other would open at the wrong level or store a size the bar cannot show. The comments already warn about this for the reverse lookup that opens the bar at the right level. I don't want to keep two names and rely on them staying equal. I'd rather give each table one accessor on the config object and move every caller to it.

I could instead pick one of the existing styles, say the uppercase constants, and delete the other. But several tables are only referred to in one style here, keyIcon and directionName among them. An accessor function gives one uniform form for all of them. It also leaves room for the config to compute or localise a table later without touching callers again. So I'll route every read through accessor functions on GameKeyAdapterConfig. The lookups I change in this file are text size, button size, direction size, joystick size, joystick circle size, switch size, both-way size, key icon and direction name.

The edge cases sit in how callers use the result. updateBothWayTextSize calls toInt() on the text size entry, so the unified accessor must return an element type that allows that. The textSize branches also assign entries straight to keyInfo.textSize. If the old uppercase and lowercase tables differed in element type, one of these sites needs a closer look. The bar setup does indexOf(topKey?.textSize) and relies on -1 falling back to progress 2, so element equality must behave as before. Every progress-indexed call depends on the bar maximum staying within the table's last index. That is unchanged as long as the accessor returns the same contents. If an accessor builds a fresh array on each call, the repeated calls in a single when branch cost a little but stay correct.

Outside this file, GameSimpleKeyEditView's updateCircleSize, its size switch and its indexOf-based reverse lookup need the same switch. So do the gallery fragment's fallback sizes at index 2 and BaseGameControllerView's layout defaults. Any other readers of the old names still need a look, and once they are all moved the old members can go. The controller view's createKeyView also moves to an extension call in the same pass. That change is separate from the table renaming.

A test should pin down that each new component type still gets the same TYPE_MEDIUM defaults for size, text size and circle size. It should check that for every table, looking up an entry by progress and then calling indexOf on it returns the same progress. It should check that a text size not in the table still opens the bar at progress 2. And it should check that the key icon and direction name spinners list the same entries in the same order.